ProductExpr no longer lines up with the expression and exponent API it builds on. The base hook for combining with a plain number, and the Exponent method for merging two tails, now go by different names, and divide no longer declares a checked exception. ProductExpr must compile against that API again and give exactly the same results.

Right now ProductExpr overrides multiplyWithTerm. When that receives a RealNumber, it sends it to multiplyByCoefficient. Anything else goes to super.multiplyWithTerm. multiplyByProduct and multiplyByTail join tails with tail.combine, and divide declares throws ExpressionException. The supertype probably names this hook divideByValue now, and Exponent probably names its merge multiplyExponent. So the old override either fails on @Override or stops being called without any warning, and combine may not exist any more. I will rename the override and the super call together so the RealNumber branch and the fallback keep the same shape. Both tail merges will use multiplyExponent.

I am dropping the throws clause from divide. An override cannot declare checked exceptions beyond what the parent allows, and the helpers divide calls look like they only build a ProductExpr and call retain. I still need to check that retain and multiplyExponent throw no checked exception. Callers that catch ExpressionException around divide may also need a look. Tests should pin four cases. Dividing by a RealNumber goes through multiplyByCoefficient. A non-real number falls back to the base behaviour. An Exponent operand and a ProductExpr operand each give the same head and tail as before.